The Leonard boss entity no longer compiles against the Minecraft version the mod now targets. Several of its overrides use signatures the game has since replaced. These are the spawn-finalization hook, the melee hook and the save/load hooks. The entity needs to build and behave as before on the new version. Its saved phase must survive a world reload without replaying the phase-transition effects. His melee hits must still inflict Weakness. A freshly spawned Leonard must still get his equipment and throw potions. This matters because the boss is currently unusable, and the rest of the port depends on it.

Right now LeonardEntity overrides finalizeSpawn with a MobSpawnType parameter, doHurtTarget with only a target, and addAdditionalSaveData/readAdditionalSaveData with CompoundTag. On the new game version these no longer match anything in the parent classes. The spawn reason is now EntitySpawnReason, the melee hook also receives the ServerLevel, and entity persistence goes through ValueOutput and ValueInput instead of raw NBT. So the overrides fail to compile, and nothing about the boss logic itself is wrong.

I want the smallest change that keeps behaviour identical. I'll swap the MobSpawnType import for EntitySpawnReason and change the parameter type; the body stays as it is, equipment before super.finalizeSpawn included. For doHurtTarget I'll take the level and forward it to super.doHurtTarget(level, target). The Weakness logic after it still only fires when the result is true and the target is a LivingEntity. I need to confirm that ServerLevel is already imported in this file, since the method now names it. I'll drop the CompoundTag import and bring in ValueInput and ValueOutput.

The save path barely changes. ValueOutput still offers putInt, so "Phase" is written the same way. Reading is where I have to think. CompoundTag.getInt used to return 0 silently when the key was missing. ValueInput exposes getIntOr with an explicit default. I'll default to PHASE_NORMAL. That is the honest meaning for an entity saved without the key. I should check that PHASE_NORMAL really is the starting phase rather than assume it equals 0. After reading, the existing code keeps the last-seen phase equal to the restored one, so the first tick after load sees no transition and does not replay the particles, sound or speed change. That part stays untouched.

Other parts of the port move with this one. The throw goal now builds a ThrownSplashPotion from its new package. It relies on getPotionCooldown, selectPotion and triggerThrowAnim on the entity, so those have to remain callable from it. Anywhere else that spawns Leonard has to pass EntitySpawnReason too.

A test should spawn Leonard naturally with a player in range. It should assert that his first thrown splash potion comes from the normal pool of poison, slowness or weakness. Then it should drop his health to 20% of max, tick once, and assert the phase reads PHASE_DESPERATE. The next new potion should come from the strong pool: strong harming, strong poison, strong slowness, or weakness. It would also be worth covering a save/load round trip, to check that the phase persists and that a missing key falls back to PHASE_NORMAL.